Leftover record stores from one test can leak into the next. Save-clearing is done ad hoc: GameMenuTest clears before each test and one StoryTest case clears inline, while other tests start with whatever saves exist. Every game test should start with no saves, without each test having to remember to clear them.

Right now the wipe of every record store, via listRecordStores and deleteRecordStore, appears in two places. GameMenuTest has it in its own @Before clearSaves, and chapterSevenEndsInTheEndingThatUnlocksHardMode in StoryTest repeats it inline, which is also the only reason that test declares throws Exception. All other tests that extend GameTestBase run against whatever an earlier test saved. The ending that unlocks hard mode probably writes to a store, and so does the game menu's save. That makes test order matter.

I'm moving the wipe into GameTestBase.startGame, after the headless device is brought up, because the record store probably needs the device running first. startGame then throws Exception, and its class comment now says the game starts with no saves. With that in place, GameMenuTest drops clearSaves along with its RecordStore and Before imports. The StoryTest case drops its loop, its RecordStore import and its throws clause. Its assertions stay as they are and now pin down that the ending unlocks hard mode from a clean slate.